Key handling in the page browser, and in the other scrollable and list widgets that share its key scheme, switches on bare integers such as 1, 2, 5, 6, 49, 51, 55 and 57. The comments repeat those numbers too. A reader has to already know the platform's key and game-action values to tell which physical key each branch handles. That makes the paging, wrapping and jump behaviour hard to review and easy to break. The code should name the keys through the standard MIDP Canvas constants. Every key should still do exactly what it does today.

PageBrowser's key handler switches on raw numbers. Case 1 moves to the previous page and wraps from the first page to the last. Case 6 is the downward counterpart. Cases 2 and 5 act only when `interactive` is set. Case 49 and case 55 reselect the caret row and then call `selectPage` on the page at the content centre. For 55 the row's top is aligned with the view top. Cases 51 and 57 handle the jump keys. Further down, the horizontal bar's event handler translates bar `data` values into calls to `handleKeyPress` with those same numbers. It works only when touch is supported and `data` is non-zero. The numbers are the MIDP `Canvas` values: game actions UP=1, LEFT=2, RIGHT=5, DOWN=6, and key codes KEY_NUM1=49, KEY_NUM3=51, KEY_NUM7=55, KEY_NUM9=57. Nothing in the file says so, so the comments end up talking about "key 49".

I'll replace each literal with the matching `Canvas` constant and import `javax.microedition.lcdui.Canvas`. `Graphics` already comes from that package, so the file gains no new dependency. I could instead define private constants in the class or in a shared interface. But that would mean a second set of names for values the platform already names. It would also have to be kept in step across ScrollPane, ListView, WidgetGroup, VirtualKeyboard, ChatScreen and SearchScreen, which use the same scheme. Those files get the same treatment. Where they have case 8, it becomes `Canvas.FIRE`. The `Canvas` fields are compile-time constants, so they are valid case labels. Mixing game-action values with numeric key codes in one switch is already the current behaviour, and none of the values collide.

One edge needs care in the horizontal bar handler. The `data` values it switches on (3, 5, 1, 4, 7, 6) are not key codes. They are scroll-step codes, and they line up with the byte codes ScrollPane passes to `performScroll` for UP, KEY_NUM7, DOWN, KEY_NUM1, KEY_NUM3 and KEY_NUM9. Those case labels must stay numeric. Only the arguments passed to `handleKeyPress` become named. The explanatory comment gets rewritten to name keys instead of numbers, so it no longer reads as a mapping from one set of integers to another.

The inline comment in the KEY_NUM7 branch refers back to "key 49" and needs updating as well. The same goes for the doc comments in ScrollPane, ChatScreen and SearchScreen, which describe behaviour in numeric codes. I'm not touching any branch body. The wrap logic, the `reverse` handling, the `interactive` guard on LEFT/RIGHT and the calls to `selectCell` and `selectPage` all stay as they are. Any other callers that pass literal key codes into `handleKeyPress` probably deserve a look later, but they behave the same either way.

Since this should change no behaviour, a test should pin the existing behaviour down key by key. It should send UP and DOWN at the first and last page to confirm wrapping in both `reverse` states. It should check that LEFT and RIGHT do nothing when not interactive. It should check that KEY_NUM1 and KEY_NUM7 end with the expected page selected, and that KEY_NUM3 and KEY_NUM9 jump to the ends. For the horizontal bar, each mapped `data` value (1, 3, 4, 5, 6 and 7) should produce the same page movement as the key it maps to. Data 2 and any unmapped value should do nothing.